The liker list in moments does not build. Its item binder refers to the user row binding by `includeUserIdentification`, `tvName` and `tvTime`, but the binding still exposes `userIdentification`, `friendText` and `nameText`. The binding's public names need to match what the binder uses so the module compiles again.

`AbstractUserBinding` currently exposes the included identification layout as `userIdentification` and the two text views as `friendText` and `nameText`. `LikerItem.bindData` already reads `binding.includeUserIdentification`, `binding.tvName` and `binding.tvTime`, so none of those references resolve. The comment item binding is moving to the same include/tv/iv naming, so the user binding should follow it rather than the binder being bent back to the old names. I will rename the fields, keep the constructor parameters and their order as they are so subclasses need no signature change, and keep registering the include through `setContainedBinding`.

`MomentUserItemBinding` reads `this.userIdentification` in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, so each of those needs the new name. Other users of the old fields probably exist and still need a search. The mapping needs care: the argument named `friendText` lands in `tvName`, and `nameText` lands in `tvTime`. So I should confirm which views the subclass actually passes in those two slots. A test should check that a bound liker row shows the user's name in `tvName` and the formatted like time in `tvTime`, not the other way round.